The Hilt fragment component and the generated injector for the parental-category screen still refer to the type `ParentalCategoryFragment`. That screen is now `StreamListFragment`, so the old references no longer match the class actually injected. Dependency injection should target `StreamListFragment` so the screen still gets its dependencies.

Right now the fragment component implementation imports `ParentalCategoryFragment` and has an empty `injectParentalCategoryFragment` override that takes that type. The generated injector interface declares the same method and names the same class as its originating element. Since the fragment is now `StreamListFragment`, these signatures have to use that type, or the component no longer matches the interface it implements.

I'm keeping this narrow. I swap the import and the parameter type in the component, and I update the interface's import, its `@OriginatingElement` `topLevelClass`, and its method parameter. I keep the method name `injectParentalCategoryFragment` and the interface name `ParentalCategoryFragment_GeneratedInjector` as they are, because renaming them would touch more wiring than the type change needs. The component's override and the interface must agree exactly. I should still check whether anything else refers to the old class name. A useful check is that the app builds and that opening that screen injects the fragment without errors.